The card header peer inflates its layout and looks up its icon and title views by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs get renumbered. It should use named resource references, consistent with the other view peers being updated alongside it.

CardHeaderPeer's constructor inflates a layout into the ContentCardHeaderView using the literal 2131558467. It then finds the icon ImageView with 2131361882 and the title TextView with 2131362295. The same layout literal appears in ContentCardHolder. 2131361882 is also used as the icon in PopularContentCardViewPeer, and 2131362295 also serves as FactCardViewPeer's subtitle. So these numbers stand for shared resources, and I should give them the same names everywhere rather than invent per-class ones. Mapped that way, the layout is R.layout.content_card_holder, the icon is R.id.popular_content_card_icon_view, and the title is R.id.card_header_title_view.

Some names, like the icon ID, don't read naturally for a header. Renaming resources themselves is a larger job, though, and must match the other peers. Behaviour should stay identical. Inflation still has to happen before the lookups, and the ImageViewLoadTarget still wraps the icon view. A test should inflate the header and check that iconView and titleView are non-null and of the expected types.